AppFlags carries two separate booleans that both mean "debug logging on": the app sets debugMode and the spider service sets isDebug. That duplication is confusing and easy to get wrong. There should be one debug flag, set by both the app and the spider service.

Right now AppFlags exposes both debugMode and isDebug. log and logError check debugMode || isDebug before writing to Log under the "net" tag. The doc comment even spells out that the app writes one flag and the spider service writes the other. SpiderService.initService copies Logger.isDebug into AppFlags.isDebug. Two names for one concept mean a reader can't tell which flag is authoritative. A new caller could also pick either one.

I'll delete isDebug and keep debugMode as the single flag. The log guards then check only debugMode, and the comment changes to say both parties set it. SpiderService.initService has to assign Logger.isDebug to AppFlags.debugMode instead. One behavioral difference needs care. Before, logging stayed on if either side set its flag. Now whichever writer runs last wins. So if the service assigns false after the app enabled debugging, logs go quiet. That ordering probably deserves a look. Any other references to AppFlags.isDebug will stop compiling, so I need to search for them. A test should check that log and logError emit only when debugMode is true.